The multistop criteria editor keeps the single-trip fields of the search criteria in sync with the first leg whenever the legs change. Those fields now carry different names on the criteria type, so the editor no longer lines up with it. Every edit path needs to write the first leg into the single route and its date into the single return date, so that switching trip types after editing a multistop search keeps the first leg intact.

Each editing method in MultistopCriteriaEditor builds a new list of multistop routes, takes its first element, and copies the criteria with that element as the one-way route and with its toSingleReturnDate() result as the departure date, alongside the updated multiStopRoute list. The criteria type now names these fields singleRoute and singleReturnDate instead of oneWayRoute and departureDate, so the copy calls have to use the new parameter names. The values stay the same: the first leg, and that leg's converted date. The last method's comment about the configured return offset suggests toSingleReturnDate handles more than a straight copy of the date, and that conversion stays as it is.

I keep the change to renaming the named arguments rather than restructuring the methods. Some of them set both newSingleRoute and newFirstRoute to the same first() call, which is redundant but harmless, and cleaning it up is outside this task. first() throws on an empty list, and that behaviour is unchanged. Other users of the old field names, such as the criteria type itself, mappers, and tests, probably need the same rename and still need a look. A test should check, for each edit operation, that singleRoute equals the first leg and that singleReturnDate equals that leg's toSingleReturnDate().